The AppCompat popup window constructor, like its sibling widget helpers, is written against cryptic single-letter helpers such as `dd`, `l.j`, `hw` and methods `a`, `f`. Reading the code means guessing what each call does. The wanted outcome is that the constructor reads clearly, using descriptive names for the styled-attribute wrapper, the styleable indices and the overlap-anchor compat call, with the same behaviour as today.

Today the constructor obtains a `dd` wrapper over the PopupWindow styleable and checks `f(PopupWindow_overlapAnchor)`, which has to be a has-value test. If the attribute is set, it reads the boolean with `a(index, false)`. It then either stores it in the `overlapAnchor` field when `shouldFixOverlapAnchor` is true, or passes it to `hw.a(this, ...)`. After that it always sets the background from `a(PopupWindow_android_popupBackground)` and recycles `attributes.a`. The `a` name is overloaded: it means the factory, a boolean getter, a drawable getter and the TypedArray field. That overloading is the real readability problem. I am renaming to `StyledAttributes.obtain`, `hasValue`, `getBoolean`, `getDrawable`, `typedArray`, `AppResources.StyleableAttrs` and `PopupWindowCompat.setOverlapAnchor`. I am not adding local comments, because sensible names express the intent directly.

The rename has to land together with the other users of the wrapper: the image helper, the multi-auto-complete view and the progress bar drawable helper. In the progress bar drawable helper, `b` becomes `getDrawableIfKnown`, which is distinct from `getDrawable`. The control flow must stay the same. The background is still set even when the attribute is absent, and recycling still happens once at the end. A test should confirm that overlapAnchor is honoured in both branches and that a missing popupBackground still results in a set-background call.